CheckSpeakerActivity still depends on cryptic names that tell a reader nothing. The ads switch is a static field called Applications.k. The native-ad listener that hides the loading progress bar is a class called l in e.a.a.b. onCreate also holds an unused local that reads e.a.a.d.b_2.p. MainActivity and AutoCleaning have the same kind of names. The ads flag and the listener classes need descriptive names so the ad code can be read and maintained. The screen's behaviour must not change.

Today CheckSpeakerActivity checks Applications.k before it loads its native ad. It finds rlNative and pbLoad, builds the loader, and passes the loader a new l(this, progressBarLoad) wrapped in yq. Judging by how it is used, l is the listener that hides the progress bar once the ad arrives. Later in onCreate, a local final String instance is set from e.a.a.d.b_2.p and never used. None of these names says what the thing does. The class comment even has to spell out "Applications.k" to explain when the ad loads.

I'm renaming the flag to Applications.adsEnabled, which keeps its default of true. The listener becomes CheckSpeakerProgressHider in app.ui.listeners, with the same constructor shape. A per-screen name fits better than one generic hider, because MainActivity already has its own class, n, which becomes MainProgressHider. Those two classes may hold screen-specific references, so I won't merge them without checking.

The dead `instance` local goes, and so does the e.a.a.b.l import. Reading the static field b_2.p could trigger class initialisation, so I still need to check whether b_2 has static side effects before deleting that read. Every reader of Applications.k has to move to the new name, including MainActivity, AutoCleaning and the other cleaning screens. The class comments that mention the old name need updating too.

Tests should pin down two things. With adsEnabled false, no ad is requested and the progress bar and container stay as they are laid out. With a loaded native ad, the progress bar is hidden.